Camera frames are handed between threads unsafely. The camera thread appends preview frames to the frame buffer while the frame processor drains it on the decode thread, and the buffer is a plain list. Concurrent access can corrupt it or lose frames, breaking recording and decoding. Frame hand-off needs to be correct under concurrent producer and consumer access.

Right now `frameBuffer` is a `volatile LinkedList<byte[]>`. It is filled on the camera thread, and its comment says FrameProcessor polls it in a loop on decodeThread. `volatile` only makes the reference visible across threads. It does nothing for the list's internal structure, so an add racing with a poll can leave broken links, lose elements, or throw. I could wrap every access in `synchronized` blocks, but that means finding each call site, and the consumer spinning on a lock would contend with the camera callback. A `ConcurrentLinkedDeque` keeps the same add and poll style of use, avoids blocking, and gives per-operation thread safety. The field is assigned once in the constructor, so I can drop `volatile` and swap the import.

Some things still need a look. Any code that iterates or calls `size()` on the buffer to make decisions gets only weakly consistent answers from a concurrent deque. The counters `bufferedFrames` and `bufferCount` stay plain ints, and they should be checked for cross-thread use. A test should have one thread adding frames while another polls, and assert that no frames are lost and no exception is thrown.